Tests can start a game session but cannot render frames, so the home security app can't be driven on the device desktop by GUI clicks at known coordinates. Tests need a hidden window of a fixed, known GUI size, set up once per JVM.

Right now TestGame can build a mod loader for the client dist and open a GameSession on a game directory, but nothing gives the game a graphics context. A screen test like the planned HomeSecurityAppTest has to click a DesktopScreen at fixed spots: tabs at y 75, the add-device button at 675,46, and device rows below them. Those spots only mean something if the GUI is a known size. I'll add a static, synchronized helper that calls initGraphics(1600, 1040, 2) on the Minecraft instance, which gives an 800x520 GUI. It does so only when hasGraphics() is false, so calling it from every test's setup is harmless and the window opens once per JVM.

Keeping it separate from open() means headless tests never pay for a window. Making it synchronized covers concurrent callers. A test should check that the clicks land where the comments say: the tab shown decides what the same click does.